In the accounts list used to pick a paying account in the marketplace, every account refresh makes the list redraw more times than it should, and the extra redraws grow with each refresh. Each new state of the accounts should redraw the list exactly once, however many refreshes have happened before, while the view is alive. This matters because the repeated work builds up across refreshes and can cause flicker or slowdown. A test should check it through the marketplace service flow.

Today AccountsFragment subscribes to a combineLatest of three streams. Inside that subscriber, whenever a state comes through, it calls viewModel.getAccounts().observe(getViewLifecycleOwner(), ...) and then viewModel.filter(state.accounts). So each emission registers one more LiveData observer bound to the view lifecycle, and nothing removes them until the view is destroyed. After a few pull-to-refreshes, one new accounts value runs every stacked observer. Each one sets the hide-accounts message visibility and calls adapter.setAccounts, so the adapter gets several change notifications for a single change.

The fix is to register the accounts observer once, during view setup and before the combineLatest subscription, still bound to getViewLifecycleOwner(). The subscriber keeps its job of feeding the filter pass through viewModel.filter. I could instead keep the registration inside the subscriber and call removeObservers first. That would still churn observers on every emission and tie their count to the stream. A single registration per view lifetime is simpler, and the lifecycle owner still cleans it up when the view goes away. The observer body stays the same: it toggles the hide message and calls setAccounts.

For the test, I open the carwash service list and wait until the first account shows. Then I register an AdapterDataObserver on the accounts RecyclerView that counts onChanged calls. I also observe AccountsViewModel.accounts from Koin, starting the count at -1 so the sticky current value is not counted. After a pull-to-refresh, I wait until there has been a change and the progress bar is hidden, then assert that redraws equals changes. This probably relies on setAccounts calling notifyDataSetChanged once per call, which is worth confirming.